The compiled selection sets for our operations are built with positional FieldSelection and FragmentSelection constructors. Each call passes a row of nulls and empty lists whose meaning depends only on argument order, so it is hard to see which slot holds arguments, conditions or sub-selections. We want these selection trees expressed through Apollo's own compiled selection API, so each field or fragment states only what it actually sets. The selection structure sent and parsed must stay exactly as it is now.

Today TransferLatestCartQuery's init block builds its `__typename` field as a FieldSelection with a null and three empty lists. It builds the Cart fragment as FragmentSelection(name, possibleTypes, fragmentConditions, cartFields), and the transferLatestCart field as a FieldSelection carrying fieldConditions, fieldArguments and CART_TYPE_SELECTIONS. I am switching to CompiledField.Builder and CompiledFragment.Builder, since these are Apollo's API types and they let each site name only the parts it uses. Only the `__typename` call collapses to a name plus a type. The transferLatestCart field then needs `.arguments(fieldArguments).selections(CART_TYPE_SELECTIONS)`, and the Cart fragment needs `.selections(cartFields)`.

The edge case is the conditions that get dropped. The `fragmentConditions` and `fieldConditions` values are no longer passed anywhere. `fragmentConditions` is an empty list, so dropping it changes nothing. Still, I should confirm that `fieldConditions` is empty too, because otherwise a condition on transferLatestCart would be lost. The same rewrite has to go through the other selection objects (SelectionSets6, PointsOfInterestSelections, RouteSelections and the rest). Lists typed as List<FieldSelection> become List<CompiledField>. The initialization order those files describe in their comments has to hold. A useful test builds each selection tree and checks field names, types, arguments, nested selections and fragment possible types. It should then check that parsing a transferLatestCart response into a Cart gives the same result as before.